The test host that drives the plug-in under Robolectric gets Android's part wrong in several ways, which blocks the new permission, audio and ID-card tests. A runtime permission prompt is treated like another app's screen waiting for a result, so a later gallery pick can be answered to the wrong request. Some activity starts are handled twice. One permission request can be reported more than once. File-provider URIs break once one test has already run in the same JVM. Each host should act like a fresh app process, and each start and permission request should be handled exactly once.

Today `step()` reads activity starts from two places. First it drains `getNextStartedActivityForResult()` on the activity captured once as `top()`. Each entry goes through `launch`, and anything `launch` rejects becomes `pendingResult`. Then it drains the application's `getNextStartedActivity()` and uses `isLaunched` (an intent match against the running activities) to avoid starting one of our own activities twice. My reading is that the for-result queue probably already records every start, with request code -1 when no result is wanted. If so, the second loop sees the same starts again, and `isLaunched` is only a fragile guard against that.

The permission problem comes from the same place. `requestPermissions` starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It has no component in our package, so `launch` rejects it and it becomes `pendingResult`. Permission requests already have their own path through `getLastRequestedPermission`, so that slot is taken by something that is not a picker or camera. I plan one loop over the for-result queue. It skips permission intents, starts our own activities through `launch`, and prints "activity …" for foreign ones. It keeps the intent as the pending result only when `requestCode >= 0`, because a plain `startActivity` should not wait for an answer.

The loop re-reads `top()` on each pass and captures `caller` at that moment. A freshly started activity becomes the top, and I want the caller to be whichever activity was on top when that request was handled. Because every start now arrives as an `IntentForResult`, `launch` can take the request itself, and the values in `activities` are never null. The finish handling can then test `request.requestCode >= 0` instead of checking for null, so an activity opened without wanting a result delivers nothing back. I'll also print "activity started X" when we start our own activity, so tests can see it happen. `isLaunched` is no longer needed.

For permissions, keeping only the last request object misfires when the top activity changes. `getLastRequestedPermission()` is per activity. When an activity finishes and an older one is on top again, it probably returns that older activity's request, which differs from the stored one and gets printed a second time. A set of requests already seen fixes this: `add` returns false for a repeat. The set lives as long as one host, which matches one app process.

The file-provider problem is static state. `FileProvider` keeps `sCache`, which maps each authority to its path roots, and that cache survives across Robolectric tests in one JVM. Each test gets a new application with new cache and files directories, so the cached roots point at the previous test's folders. URIs then fail to resolve, or resolve outside the current dirs. I could avoid `FileProvider` in the plug-in, but that changes production code to suit the harness. Clearing `sCache` through `ReflectionHelpers` in the `UniHost` constructor keeps the fix in the host and matches the idea that each host is a new process. The cost is that the field name is internal, so a library upgrade could break this silently; the comment states why the clear is there.

Tests should pin down these cases. Granting and denying a permission goes through `@allow`/`@deny` and answers with the right code, without the prompt being taken as a pending activity result. `IDCardModuleTest` should show a gallery pick arriving after a storage request and returning its words. A second test class that uses file URIs should pass after another test has already run in the same JVM. It would also help to check that a plain start of a foreign activity is printed once and never receives a result.